When the server replies with "news": null or with an empty "actions" list, the news fetch misbehaves. An empty actions list fails when the first action is read. A null news field puts null into the combined responses. Both cases should be treated as "no news" and "no actions", which clears the banner and resets the nid to 0.

Today, after Spring.execute returns a Response, result.news is added to allResponses as is. If the JSON has "news": null, that is a null entry, and whatever iterates allResponses later probably trips over it. For the synchronize-info URL, the code only checks result.actions != null before calling result.actions.get(0). An empty array passes that check and get(0) throws. A missing field already lands in the else branch, which clears the banner and sets the nid to 0.

I'll replace a null news with an empty ArrayList<Item> right after the null check on result. Guarding every consumer instead would spread the fix around. I'll also extend the actions condition with !isEmpty(), so an empty list takes the same clearing branch. Tests should cover three cases: "news": null yields an empty news list and no crash, "actions": [] clears the banner and sets the nid to 0, and a non-empty actions list still stores the first action's img and nid.